The data binding classes for the fragment_social_chat layout are named SocialMessagesBinding3 and SocialMessagesBinding4, which say nothing about the layout they bind. They are easy to confuse with the other SocialMessagesBinding classes. They should follow the usual naming convention derived from the layout, so the chat screen's binding is easy to find and read.

Today the mapper's LAYOUT_FRAGMENTSOCIALCHAT case checks for the "layout/fragment_social_chat_0" tag and builds a SocialMessagesBinding4. That class extends the abstract SocialMessagesBinding3, and SocialChatFragment is typed on it. The numbered names sit next to SocialMessagesBinding2 and SocialMessagesBindingImpl, which belong to other layouts. That invites picking the wrong class. I am renaming the pair to FragmentSocialChatBinding and FragmentSocialChatBindingImpl, matching the layout name and the convention the mapper already uses for FragmentSocialCollectBindingImpl. I am not adding aliases, because nothing needs the old names once all references move.

The rename touches the two class files, including their constructors. It also touches the mapper's import and its instantiation, and the fragment's import, its generic type, bindView, and onAttachClick. The tag check and error message stay as they are. Other references to the old names probably exist and still need a search. A test should inflate fragment_social_chat through the mapper and assert it returns a FragmentSocialChatBindingImpl.